In the cat mixin, the method that applies the "super happy" mood effects is named with a stray capital letter (`SuperHappySTate`). It doesn't match its sibling state methods and reads like a typo. It should be spelled consistently so the code stays readable and easy to search.

The mood-update branch sets the "(Super happy)" light-purple text and then calls `SuperHappySTate(cat)`. The neighbouring branch calls `HappyState(cat)`, so the odd capital T is almost certainly a typo. The method itself is an `@Unique` helper on the mixin. It clears `isDepressed` and adds short slowness and regeneration effects. Renaming it changes no behaviour.

Because it is `@Unique`, the name is private to this mixin. It should not be part of any interface contract, but I'll still search the project for other references. I'll check `CatStatesS…` and any accessors too, since a missed caller would break compilation. The only caller in this class is the mood branch, so the declaration and that one call change together. This fits the wider naming cleanup under way in other files. No test is really needed beyond a successful build and checking that super-happy cats still get their effects.